On the course notices screen, pulling up to load more misbehaves. Every pull advances the page counter, even with no connection or while a page is still loading, so pages get skipped or requested twice. Background threads stay alive after each load. When a page fails, for example after the session has ended, rows are still appended to the list. Each row's id also holds its title instead of its id. Pulling up should load one page at a time and add only the rows that page actually returned. A failed page should leave the list as it was.

Today onPullUpToRefresh increments cur on every pull, before it even checks MobileSystemHelper.isConnect, and starts a new runnable2 thread each time. Nothing stops a second pull while the first fetch is running, so cur can jump ahead, and several threads can fill the same lists at once. runnable2 calls Looper.prepare() and then Looper.loop() with nothing that ever quits the looper, so each of those threads lives forever. The end-of-data Toast is also built on that worker thread.

The wrong rows come from getData. It always sends msg.what = 1 so the dialog is dismissed, but when parsing fails it leaves size at the previous page's value. The handler then builds size rows starting at NUMBER and appends them even though nothing new arrived. I use a field, isRefreshing, set before a fetch starts: in requestData and in the pull-up path. cur++ moves inside the !isRefreshing guard, so the counter only advances when a request really goes out. The handler clears the flag after it processes a page and in the failure case 6. When cur is past EndNum, the Toast and the flag reset are posted through handler, so both run on the main thread. The worker then quits its own looper right before Looper.loop(), which makes loop() return at once and lets the thread end. I keep the prepare/loop pair rather than drop it, because getData may still depend on the thread having a looper. The Looper.loop() in getData's own Toast branch still needs a look, since it could block that path before the message is sent.

In getData I set size to nameList.size() - NUMBER right before sending the message. A page that added nothing then adds no rows. While there, I fix the map entry for KEY_ID, which reads nameList instead of idList. I also make the ClientProtocolException branch return null, probably to match how the caller already treats a failed request, rather than fall through.

Edge cases. The flag must be cleared on every path that ends a fetch: success, case 6, and the end-of-pages branch. If one is missed, pull-up stops working for good. A pull while offline still shows the offline handling and no longer moves cur. A pull during a fetch only updates the label. I also need to confirm that the case where I clear the flag is the one that handles message 1. Otherwise a successful load would leave the flag set.

The test I want opens the notices screen with enough bought courses to fill more than ten rows and records the row count. It then ends the server session and keeps swiping up until a toast appears. After a short wait, the row count must be unchanged. This shows that a failed page appends nothing and that repeated swipes do not pile up stale rows.